The comments in the GifParams realm proxy refer to names that do not exist in the code they describe, such as f(), a(), a_4, k3, builder.a() and context.a(). Someone reading realmSet$id, copyOrUpdate or newProxy cannot tie these comments to the calls beside them. The comments should name the real identifiers, so they explain the code instead of confusing the reader. The generated proxies for the other entities have the same problem, and their comments need the same correction so the proxies stay consistent with each other.

The code in this proxy is correct. Only the comments are wrong. In realmSet$id, the comment says the write goes through the table "when f() holds" and is dropped "if a() is false". The code beside it actually calls proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). In copyOrUpdate, the comment speaks of "a different a_4", but the check is about the realm's threadId. Another comment in copyOrUpdate says the row is "only created by builder.a()", but the method that runs is builder.createNewObject(). In newProxy, the comment says "k3" reads the realm, row and column info, and that "context.a()" follows construction. The real names are realm$injectObjectContext and context.clear(). It is unclear where these short names came from, but nothing in this file declares them. So the comments point readers to methods they cannot find.

The fix is to rewrite each comment so that it names the identifier actually called on the neighbouring lines. I am not changing the code to match the comments, because the real method names belong to the Realm runtime API and must stay as they are. I am also not deleting the comments. What they say about behaviour is still useful and worth keeping: the default write is dropped silently, objects from another thread are rejected, and the context must be filled before the proxy is constructed. No logic, signatures or strings change.

The other proxies (Num, PublishStateEntity, GarlaVel and probably more) carry the same stale names, and they need the same pass. Afterwards I should search the whole project for leftovers such as a bare "c()" or "objectContext.a". Since only comments change, no behavioural test applies. The check is that everything compiles as before and that the search turns up none of the old short names.